The dialog adapter in the download action code, which feeds the app downloader's alert-building interface into the download API's dialog model, is very hard to read. Almost every method is called `dr` and is told apart only by its parameter types. The builder calls and the global dialog and event helpers have names that say nothing either. Anyone changing how download dialogs look or behave has to trace every call to learn what it does. I want clear, descriptive names for this interface, its builder and the helpers it uses. Behaviour must stay exactly the same.

Right now `rb$1` implements `yk` and wraps a `com.ss.android.download.api.model.ge.dr` builder held in field `o`. Most `yk` methods pass one value on to that builder. `dr(String)` calls `o.ge`. `dr(int)` resolves a string resource and calls `o.dr(String)`. `dr(int, listener)` calls `o.o` and keeps the listener in `g`. `ge(int, listener)` calls `o.g` and keeps the listener in `q`. `dr(OnCancelListener)` only stores `bn`. `dr(boolean)` calls `o.dr(boolean)`. The no-argument `dr()` attaches `rb$1$1` as a listener, logs an event through `com.ss.android.downloadlib.rb.t.dr`, sets type 3, and hands the built model to `wb.o().ge(...)`, wrapping the result in `rb.dr`.

The trouble is not a bug but meaning. Overload resolution on `dr` decides whether a call sets the title, the message, the positive button or cancelability. It is easy to pick the wrong one by mistake, and a reader cannot tell the calls apart. My plan is to rename by role rather than add a wrapper layer on top, because a wrapper would leave the confusing names in place underneath. On the interface side the methods become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCanceledOnTouchOutside` and `create`. The return type `t` gets a name for what it is, a dialog handle. On the builder side the calls become `setMessage`, `setTitle`, `setPositiveText`, `setNegativeText`, `setCancelable`, `setListener`, `setType` and `build`.

The riskiest part is matching each old overload to its new name. I have to go by parameter types, and I must not guess from position. `@Override` on every interface method will let the compiler catch a signature that no longer lines up. The boolean method keeps forwarding straight to the builder's boolean setter. Before I give that setter its name I want to check what it actually controls, so the name describes the current behaviour. The field names `o`, `g`, `q`, `bn`, the static accessor `dr(rb$1)`, the constant 3 and the encoded byte arrays passed to `ByteStringDecoder.decode` stay exactly as they are. I do not touch the event payload.

This spreads beyond one file. The `yk` and `t` interfaces are renamed where they are defined, and so is the model builder. `wb.o().ge` becomes a descriptive global accessor plus a show method, and `com.ss.android.downloadlib.rb.t.dr` becomes an event-reporting call. Every other class that implements or calls these names has to be updated in the same change. I probably need to search the whole project for overloaded `dr` calls on the alert builder type. Callers that pass an int literal need special care, because a mistaken mapping there would still compile.

A test should build the adapter with a fake context and check four things. Message, title, and the positive and negative texts reach the right fields of the built model. Each button listener is kept in the field used when that button is clicked. The cancel listener is stored. `create()` attaches its listener, sets type 3, reports the event once, and returns a wrapper around whatever the dialog factory gives back.